Roughly a dozen screens each keep their own loading-dialog field and their own teardown that dismisses it when the screen closes. The copies can drift, and a new screen can forget the teardown and leak its dialog onto a closed window. Every screen should get this cleanup from one shared place.

Today ChangePointDetailActivity, like PromoCategoryActivity, EditProfileActivity, the point-history, notification and pending-change-point screens, declares a private ProgressDialog named loading. Each one also overrides onDestroy to dismiss that dialog if it is not null before calling super. The intent is that a request still running when the screen goes does not leave its dialog on a closed window. Every activity already extends BaseActivity, so the field and the teardown belong there, not in each subclass. Fixing each copy in place would keep the duplication, and any new screen would still have to remember to add it.

My plan is to drop the private field and the onDestroy override from every one of these activities. The existing assignments and uses of loading then have to resolve to one inherited field. That field probably needs to be protected on BaseActivity, and BaseActivity's onDestroy needs to dismiss it. Subclasses that never create a dialog leave it null, so the null check stays. I still need to check that no subclass overrides onDestroy without calling super. A test should start a request, close the screen while the dialog shows, and confirm the dialog is dismissed with no leaked-window error.